Turning beautification on or off through setBeautifyEnabled or setBeautifyParams never resets the frame-processing state. The comparison that detects a change always says nothing changed, so the reset never runs. Toggling the feature should reset processing state whenever the enabled flag actually flips.

Both setters assign mBeautifyEnabled = enable first and only afterwards compute changed as mBeautifyEnabled != enable. At that point the two values are always equal, so changed is always false. The guarded block, which under lockQueue resets numFrames to 0 and probably more, is therefore dead code. Flipping beautification leaves stale counters and queued state from the previous mode. The fix is to capture the comparison before the assignment, in both setBeautifyEnabled and setBeautifyParams. I prefer that over keeping a separate previous value, because the only problem is ordering.

Lazy creation of beautyFilter, including setSkinLevels being called in setBeautifyParams before the reset, stays as it is. Calling either setter with the current value must still skip the reset, so repeated parameter updates in setBeautifyParams don't clear numFrames.

A test should pin down three cases. Toggling from false to true resets numFrames to 0. Toggling back resets it again. Setting the same value leaves numFrames untouched.